The network-type detection in RequestHeaders picks its mobile category by switching on bare integers for the connection subtype. Each case has only a short comment to say which radio technology it is. That is hard to read and easy to get wrong when someone edits the grouping. The buckets should be spelled out with the platform's own names for these network types, so the code says what it means. The reported networkType values for each technology must stay exactly as they are today. Other parts of the codebase are getting the same cleanup of magic numbers.

Today, when the active connection is TYPE_MOBILE, the code switches on networkInfo.getSubtype() using literal integers. The values 4, 7, 2, 1 and 11, which the comments call CDMA, 1xRTT, EDGE, GPRS and iDEN, map to networkType 3. The value 13, LTE, maps to 5. The values 12, 14, 8, 10, 15, 9, 3, 5 and 6 map to 4; the comments name these as EVDO B, eHRPD, HSDPA, HSPA, HSPA+, HSUPA, UMTS, EVDO 0 and EVDO A. Anything else falls to the default branch. The only thing wrong is readability: the comments carry all the meaning, and nothing ties them to the numbers.

I plan to replace each literal with the matching TelephonyManager.NETWORK_TYPE_* constant and add the import. These constants are compile-time ints, so they work as switch labels and produce the same code. I am choosing them over private constants of my own because they are the platform's names and match what getSubtype() documents. This also fits the rest of the cleanup, such as Build.VERSION_CODES.GINGERBREAD, Intent.ACTION_VIEW and Context.MODE_PRIVATE. Every mapping has to stay the same. The easy mistakes are HSPAP (15) and EHRPD (14), which appear in the SDK later than the others. I still need to check that the compile SDK defines them; as constants they are inlined at compile time.

There is no change in behaviour, so the default branch and the wifi path stay as they are. A test should feed each listed subtype value through the method and assert 3, 4 or 5 as before, and check that an unlisted subtype still reaches the default.